The game activity talks to the Tapjoy offer-wall SDK through classes and methods with single-letter names: two interfaces, a static helper and three callbacks. Nobody can tell from the code which call connects, which opens the offer wall, which pauses the session or which callback delivers earned points. That makes the integration hard to review, and risky to touch when the SDK is updated. Please move the activity onto the SDK's normally named public API so each call says what it does. Behaviour must not change: connect on start, ask for points on resume, pause on pause, show offers on reset, and credit earned points.

Right now the activity imports `com.tapjoy.j` and `com.tapjoy.o` and implements both. It overrides `g(int)`, `b(String, int)` and `p(String)`, and drives everything through static calls on `com.tapjoy.e`. Almost every block of calls starts with `e.a()` with no arguments, followed by another `e` call. In `onCreate` that is `e.a(this, appId, secretKey)`, then `e.a()`, then `e.a((j) this)`. `onPause` does `e.a()` then `e.c()`. `onResume` does `e.a()` then `e.a((o) this)`. `onResetState` does `e.a()` then `e.b()`. The casts exist only to pick between overloads that share the name `a`, which shows how little the names say.

Reading the call sites next to the log text and the test expectations, I can probably work out the roles. The three-argument call requests the connection. The bare `e.a()` fetches the shared instance. The `(j) this` overload registers the earned-points listener. `e.b()` opens the offer wall, which the test sees after `MoreGames`. `e.c()` is the app-pause hook. The `(o) this` overload asks for the current point total, which the test sees as "points asked" on resume. On the callback side, `g` receives earned points, `b` receives the currency name and total, and `p` receives the failure message. So I'll use the SDK's descriptive names: `TapjoyConnect.requestTapjoyConnect`, `getTapjoyConnectInstance()` chained with `setEarnedPointsNotifier`, `showOffers`, `appPause` and `getTapPoints`. The class will implement `TapjoyEarnedPointsNotifier` and `TapjoyNotifier`, with `earnedTapPoints`, `getUpdatePoints` and `getUpdatePointsFailed`.

I could keep the short names and add comments, or hide them behind a small wrapper of my own. Both would leave the real calls unreadable and would break again on the next SDK change. Calling the public API directly is simpler, and the compiler checks each callback signature through `@Override`. Once the instance is fetched inline, the separate "get instance" statements disappear, and so do the casts.

What has to stay the same: the native calls stay behind the `skipNative` checks in `onPause` and `onResume`. The callback bodies, including the debug logs, move over unchanged. The placeholder app ID and secret key strings stay as they are. The order in `onCreate` stays connect first, then register the notifier, so the instance exists before it is used. The SDK library the build links against must actually expose these names. That, and any other code that still refers to the old letters, still needs a look. The engine services test calls `game.g(25)` directly, so it must switch to `earnedTapPoints(25)`.

The test should pin down the whole flow through the new names. Resume must still log that points were asked. `MoreGames` must still reach the offer wall. Delivering 25 earned points through `earnedTapPoints` must still put "AddMoney 25" in the journal. If any of these fail, the new names are wired to the wrong SDK methods.